The UI helper class only offers plain message dialogs. The invoice-from-order screen needs two more. One is an OK-style success dialog that can run an action when dismissed and can be made non-cancelable. The other is a Yes/No confirmation, for example before removing a product line. Both should be reusable from other screens.

Right now UiUtils has showDialog variants that take a title resource and a message. Nothing in it gives a dialog with Yes/No choices, or an OK button that runs a callback. InvoiceAddFragment's removeProductConfirm calls UiUtils.showWarningDialog with a formatted String message, and I'm moving that call to a confirm helper. After a successful submit, the invoice flow probably needs to tell the user and then navigate away. That means an OK handler, and the back button should optionally not close the dialog. I'll build both helpers directly on android.app.AlertDialog.Builder, using R.string.common_ok, common_yes and common_no. A null listener just closes the dialog, which is how the builder already behaves.

showSuccessDialog takes resource ids for the title and message, plus a short overload that is cancelable and has no callback. showConfirmDialog takes a String message, so callers can format product names into it. The Robolectric test should check that removing a line asks for confirmation and that the invoice submit shows the success dialog.